The Bluetooth device picker has two crashes. It crashes when a paired device has no name. It also crashes once a scan reports more than 60 discovered entries. Both cases happen in crowded environments. The picker should skip unnamed paired devices and keep listing discoveries past 60. The existing tests should cover both cases.

The paired-device setup in DeviceListActivity runs two passes: one counts "Selvevan" devices and one fills the Name and Mac arrays. Each pass calls device.getName().contains(...) without checking for null, so a bonded device whose name is null throws. Discovery works differently. It already skips unnamed devices, but it writes into new_Devices_Name_Array and new_Devices_Mac_Array, which are fixed at 60 slots, at index NewCount. Entries seem to be recorded per report, because repeated reports of the same device take new slots. A long scan therefore overflows the arrays. I want to keep these parallel arrays instead of moving to a list, since other code probably indexes them by NewCount. So when NewCount reaches the length, I grow both arrays together to twice their size with Arrays.copyOf. Both passes of the paired filter need the null guard, or the counts will disagree.

In the tests, I add a paired device with a null name to the paired-list test and check that it is ignored. For discovery, I send 60 more reports of Selvevan 2 and then Selvevan 3, assert that the adapter count is 62, and assert that Selvevan 3 appears at row 0.